The query class for the package-level XPDL application to tool-agent link builds its conditions with bare column indexes: 0 for the XPDL application, 1 for the tool agent, 2 for the object id. Nothing in the code says which column each number means. A reordering of the data struct's columns would silently break these queries. The column each condition targets should be readable directly in the code, consistent with the sibling XPDL application query, with query behaviour unchanged.

Right now the query class builds each Condition with a literal index. The handle lookup in the OId query uses 2, the XPDL application filter uses 0, and the tool agent filter uses 1, in both its non-null and null branches. These numbers only work because they happen to match the column order in PackLevelXPDLAppToolAgentAppDataStruct. A reader has no way to tell which column is meant. If anyone reorders or adds columns in the data struct, the queries will match on the wrong field and nothing will fail at compile time.

I'll replace each literal with a named column constant on PackLevelXPDLAppToolAgentAppDataStruct: COLUMN_OID, COLUMN_XPDL_APPOID and COLUMN_TOOLAGENTOID. That keeps the meaning next to the data struct that owns the column order. PackLevelXPDLAppQuery is getting the same treatment against PackLevelXPDLAppDataStruct, so both query classes stay consistent. I'm not adding new Condition overloads or looking columns up by name at runtime; plain int constants keep the call sites and cost the same.

The constants must hold exactly 2, 0 and 1, in the order above. If they already exist in the data struct, I still need to check their values; if not, the data struct must define them. Both null and non-null branches must use the same constant. A test should check that each setter's condition carries the same column index as before, so queries by OId, by XPDL application and by tool agent return identical results.